In PdfFragment, saving a merged page bitmap and closing the page SDKs on teardown are both sent to pictureLoadManager. The page list adapter is meant to own these operations. Route both through it so save and close go to the same object that manages the pages.

Right now PdfFragment talks to pictureLoadManager in two places. After removing the pending save task for a page, it calls saveMergedBitmap(pageId, editor, attachId). During teardown, after releasing stylus resources, it calls closeAllSdks() under a null check. I want both calls to go to pageListAdapter, so the fragment has one owner for page bitmap saving and SDK lifetime. I need to confirm that pageListAdapter exposes both methods with the same signatures. They probably delegate to the manager or take over its job, and I should check which.

The ordering in the save path stays as it is: pendingSaveTasks.remove(pageId) still runs before the save is issued. The null guard moves over to pageListAdapter. That matters because teardown can run before the adapter is created, and the guard keeps it from throwing a null pointer exception. I should also look for any remaining pictureLoadManager references in this fragment and decide whether the field is still needed at all.

A test should pin down two things. First, that the merged-bitmap save reaches the adapter after the page's pending task is gone. Second, that teardown closes the SDKs exactly once when the adapter exists and does nothing when it is null.